The sing-picture screens (make, own-song upload, player) are checked for finger-sized controls, but nothing confirms that the icon buttons actually draw their glyph. A history, play, cancel, close or "more" button could render as an empty or flat square and the tests would still pass. I want these screens to fail whenever such a control shows no visible mark, because then a user cannot tell what it does.

In PicSingTest, each screen is screenshotted, `ScreenUtil.smallTappables()` must be empty, and sometimes `DrawingTest.marked` or `StoryboardTest.onScreen` checks a view. None of these look at what an icon button paints. So a missing or transparent drawable on `img_history`, on the upload play widget's `playButton` and `cancelButton`, or on the player's `closeButton` and `moreButton` goes unnoticed. Other tests have the same gap, so I am adding one shared helper, `DrawingTest.showsMark`. It draws the view into an ARGB bitmap of its own size and counts distinct pixel colours. More than two colours means real content, not a flat fill or a background plus a single solid tint. Each view's resource entry name goes into the failure message.

In this file I call it after the existing small-tappables assertion on each screen, before anything is tapped, so the views are laid out and still in their displayed state. On the own-song screen the play widget must already be shown. I am leaving the `marked` call for the player untouched and adding `showsMark` next to it for the two icon buttons, because `marked` probably checks something else. Every view I pass needs a resource id and a non-zero size. A zero width or height would make `createBitmap` throw rather than fail cleanly. A view with no id would probably throw when its name is looked up. I should confirm that every view I pass has both.